The alarm fragment no longer builds against the current shared APIs for error reporting, the notification snackbar and the notification-settings launcher, all of which now use different names and shapes. The error dialog and the "enable notifications" snackbar for new-stock alarms must keep working as before: the same message, the same bottom margin, and the same tracking and settings launch when the user taps the action.

In the catch block for `ApiException`, the fragment reads `e.errorMessage` and passes it to `DialogManager.instance.showMessageDialog` on the main dispatcher. The sibling activity's error handling now reads `e.message`, so I switch to that here too. In `showNotificationSnack`, which the activity calls when the new-stock tab is selected, the snackbar is set up through `setMessage`, `setBottomMarginDp(34)` and `setListener` with an `onActionClick` override. The callback calls the free function `launchNotificationSettings(resultLauncher, requireContext())`. The snackbar probably exposes these as properties now, with a listener method named `onAlarmClick`, and the launcher helper is probably an extension on the result launcher. I still need to check both of those.

I am only changing names and call shapes at the call sites. The guard on `appData.isUserStored` and notifications being off stays the same, as do the 34dp margin, the string resource, the analytics event and token, and the following `show()`. A test should confirm that tapping the snackbar action fires that analytics event and opens notification settings. It should also confirm that an `ApiException` still shows its message in the dialog.